The search code is hard to follow. Some sources are reached through an extra singleton accessor and others directly. Some shared names are unclear: the paging offset is called a "genre", the user key has a stray "2", and the helper methods for setting up a search and reading results do not say what they do. I want the sources used directly as single objects, with names that describe what they hold or do. Search itself must behave exactly as before, with the same result order, caching per user, and paging.

Right now `SearchViewModel` starts a search by calling `SearchSource.helper.prepare(searchKey, searchType)` inside `Flowable.create`. It then starts each source through its `.instance` accessor: `StubSearch`, `AmazonMusicSearch`, `TuneInSearchHelper`, `SearchTidal`, `SearchSoundCloud`, `SearchDeezer2`, `SearchPandora` and `UnifiedSearchHelper`. All of them push into one emitter, with BUFFER backpressure. `getAllSearchResult` reads through `helper.loadResults`, and `updateUserInfo` reaches the account manager through `.instance`.

The sources are becoming plain Kotlin `object`s that extend `SearchSource`, so the `.instance` hop goes away and each source is called directly. The shared base fields are renamed as well: `searchGenre` becomes `genreType` and `userId2` becomes `userId`, which the sources use for their offsets and cache keys. I'm renaming the two helper methods so they say what they do. One sets the search parameters. The other returns each source's stored results. For `JalsaLinSearchManager`, I'll call `getInstance()` explicitly rather than use property syntax. Probably that manager stays a class-style singleton and doesn't become an object, but that still needs a look.

Order matters here. The comment says parameters are set before any source starts, and sources read `searchKey` and `searchType` as soon as they run. So the setter call must stay first inside the create block. The empty-list fallback in `getAllSearchResult` stays untouched. Other callers of the old names, and any Java callers of the old accessors, will need updating too. A test should check that a search reads the key and type that were set. It should also check that SoundCloud and TuneIn caches stay separate per `userId`, and that `loadMore` paging offsets still advance by the number of items each page returns.